Picking a contact on the contact-selection screen can crash the app. The result cursor does not always include a phone number column, and reading it fails. Choosing a contact should work whether or not a number comes back, and the cursor should not be left open afterward.

In the contact-pick result handling, I read _ID, DISPLAY_NAME and PHOTO_THUMBNAIL_URI from the cursor. Then I read ContactsContract.CommonDataKinds.Phone.NUMBER through c.getString(c.getColumnIndex(...)). That column probably isn't in the projection the contacts URI returns, so getColumnIndex gives -1 and getString throws. I'll look up the index first. If it's negative, the phone is null, and SupportContact is built with a null phone. I keep this lenient rather than switching to getColumnIndexOrThrow, which would still fail. The code that uses SupportContact's phone, probably in updateUI or later, still needs a look to make sure it copes with null.

The cursor is also never closed. I'll call c.close() right after the block that processes it, still inside the branch where the cursor was obtained.

A test should cover picking a contact whose cursor has no number column. The contact should still be added with a null phone, and the cursor should end up closed.